FixedFadeRecyclerView still depends on two helper classes from an odd, unclear package: ClickUnlockTask for its deferred re-centering and ItemTouchListenerBase as the base of its touch-blocking listener. The wider effort is to move code off these helpers and onto standard AndroidX and Material APIs so it builds without them. This view should keep its behaviour: it centers itself after layout, and users cannot drag or touch it.

Right now the constructor and the "centerView == null" branch of the centering logic both do post(new ClickUnlockTask(this, 13)). The name and the 13 argument say nothing useful. From the context, the posted task's job is to re-run centering once layout has happened. After scrollToPosition(centerIndex) the comment says "then retry centering", so I'll post a lambda that calls scrollToCenterPosition(this) directly. That makes the retry explicit. It also keeps the same one-frame deferral through post. Edge case: if the item never gets laid out, this keeps reposting. That is a possible loop, and I should check the adapter can't be empty or out of range at that point.

MySimpleOnItemTouchListener should extend RecyclerView.SimpleOnItemTouchListener instead of ItemTouchListenerBase. The overridden methods then need to match its onInterceptTouchEvent/onTouchEvent/onRequestDisallowInterceptTouchEvent signatures. Both unnamed imports go away. The bottom-sheet dialogs are getting the same kind of cleanup, moving to named Material/AndroidX calls. A test should confirm the view ends up centered after first layout and ignores touch and drag.